The custom text view's layout and measuring code has accumulated clutter that does nothing. A float is turned into a string and thrown away. An index difference is computed and never read. The paint's text size is set twice in a row. A fresh anti-aliased Paint is allocated for every word while measuring, and then ignored. Several char-to-int casts are redundant. This makes the code harder to read, trips lint warnings, and wastes allocations in a loop that runs for every word. I want it tidied up with no change to how text is measured, adjusted or drawn.

In the line-adjustment block, the try body calls `Float.toString(space)` and discards the result. It also computes `deltaIndex` from `nextLine.getIndex() - line.getIndex()` and never uses it. `characterAdjustment` is assigned `(float) (space/(trimedEnd-trimedStart))`. Because `space` is already a float, the cast adds nothing. I drop the two dead statements and the cast. The division and its operands stay exactly as they are, and so does the comment above it. The catch block still logs `nextLine.getIndex()` and `line.getIndex()`, so those calls remain there. Before deleting `deltaIndex` I want to confirm that `getIndex()` is a plain getter with no side effects. If it is, the only thing lost is an unused local.

In the measuring routine, `mPaint` gets its typeface and text size, and then `setTextSize(getTextSize())` runs a second time with the same value. I delete the repeat. `SIZE_SPACE` and `SIZE_CJK` are still measured right after, with the same paint state. Inside the word loop, a new `Paint` named `textPaint` is built and configured for every substring, but the width comes from `mPaint.measureText(subString)`. Removing `textPaint` leaves word sizes the same and saves an allocation per word. This is the change that matters at runtime, because the loop runs over the whole text.

`isCjk` and `isMongolianE8` cast `char` to `int` before comparing against hex ranges. A char widens to int on its own, so `int code = c` and `c >= 0xe800 && c <= 0xe9ef` mean the same thing. The range bounds stay untouched. Nothing else in the file should need to change. A test could lay out mixed CJK, Mongolian and Latin text before and after the cleanup and assert identical word sizes, line breaks and `characterAdjustment` values. It could also assert that `isCjk` and `isMongolianE8` give the same answer at each range boundary, such as 0xe800, 0xe9ef and the values one outside them.